Many state and data classes build their hashCode and toString through shared helpers in a class called A_2 in com.umeng.analytics.pro. That name says nothing about what the class does, so these hash methods are hard to read and review. The helpers should live under a descriptive name, and every caller should refer to them by it. Hash values must not change.

Today ZennoRioPhoneUi.hashCode folds its fields with multiplier 31. It passes lastSecond, lockNav and a fixed true through A_2.f, and reaches the async fields through FormatUtil.combineHash. Other classes call A_2.e for int fields, A_2.h for lists and A_2.r for toString endings. The helper class works, but its name is unclear. My plan is to rename that class to Outlines in the same package and keep its method names and signatures. That way each call site only needs the class name in its import and its calls, or in a fully qualified reference like the one in PlaceInfo, updated. Renaming the individual methods as well would touch far more and risk changing the arithmetic.

Every user has to move together, or compilation breaks. That includes files beyond the ones I'm editing now, so I should search for any remaining A_2 reference. A test should check that hashCode and toString return the same values for fixed instances as before, for example ZennoRioPhoneUi with lockNav set to true and to false.